The static lookup helpers in ItemsList and its sibling list classes are cluttered with throwaway local variables: null-initialised holders, and temporaries typed as BaseList just to call one method. Tidy them so each helper reads as a single direct expression, without changing what any of them returns.

Today getItemsForCaptions declares itemsList as null, builds the SQL string, assigns getItemsList(sql) to the variable, and then returns it. getFromIdentifier and getFromKey each store getAllInstance() in a BaseList local, then cast the result of getRow or getRowFromKey to Items. None of these locals does any work. Each is used exactly once. I fold each one into its call site, so the helper returns getItemsList(sql) or casts getAllInstance().getRow(identifier) directly. The SQL building, including the uppercasing and quote doubling of caption, stays as it is.

The same pattern appears in HelpCaptionsList, ItemListsList and ProjectsList, so I apply it there too. In ItemListsList the LocalisedLabelsList.getTextForLabel translation has to remain inside the getRow call. In ProjectsList the explicit cast to ProjectsList is dropped, which only works if getRow and getRowFromKey are reachable from getAllInstance()'s declared return type; I still need to check that. There is no behaviour change to test, so a compile and the existing lookup tests should be enough.